Language recognition is slower than it needs to be. Each language's recognizer runs the shared language detector over the same text on its own, so one text gets detected once per supported language. The detector should do the work only once for a given text, and every language's confidence should stay exactly as it is now.

Right now the recognize method in DetectorRecognizer calls detector().getProbabilities(text) and scans the result for the entry whose locale matches this recognizer's profile. Each language subclass does this separately, so when all recognizers score the same text, the full detection repeats once per language even though the probability list would be identical every time. The detector is already one static instance held behind a synchronized accessor, so a static cache keyed on the last text fits naturally. I'll keep the last text and its probability list in static fields and fetch them through a synchronized helper. That keeps the text and the list consistent with each other when threads interleave.

I'll pass text.toString() and compare with equals rather than by identity. Equal contents arriving as different CharSequence objects should still hit the cache. A mutable sequence that changes after a call still gets recomputed, because the helper compares a fresh string snapshot. A null lastText on the first call simply fails the equals check, so detection runs. I keep only one entry, because the recognizers take the same text in turn. An unbounded cache would just hold on to large strings.

A test should check that scoring one text in several languages calls the detector once. The confidences must match the uncached results. A different text must trigger a new detection.